Several exception messages in CommonUtils are built through the opaque helper a.a_2.h instead of plain string concatenation. The surface-rotation check and the negative-size checks should build their messages directly and readably. The text thrown should stay the same, so the code is easier to follow and depends less on unclear utilities.

Today three throw sites in CommonUtils build their IllegalArgumentException text by calling a.a_2.h with a literal prefix and an int. One is the surface-rotation switch that rejects any rotation it does not map to an angle. The other two are the negative-size branches of the index-message helpers. The name a.a_2.h tells a reader nothing. I am probably right that it only joins the prefix and the number, but I should check its body before relying on that. If it does anything more, such as extra formatting, then the messages would change. Plain concatenation of the literal and the int is the simplest and most obvious replacement. Unlike the Strings.lenientFormat calls next to them, these messages need no placeholders.

The same cleanup is going on elsewhere. The encoders have stopped calling a.a_2.i and now put tags into their maps directly. I should look for any other callers of a.a_2.h so that the helper can be dropped later. A test should assert the exact message for an unsupported rotation value and for a negative size. That would show the text, "negative size: " followed by the number, has not changed.